The hotel details screen sometimes cuts a hotel's description short. For a hotel whose text has a character entity such as ® (written &#174;), everything after the "#" is lost: the rest of the description, the facilities table and the closing of the page. A hotel with an accented name like "Hôtel Étoile" in Paris should be findable by typing "hôtel" in the hotel-name search, and its details page should show the whole description. Also, the email-sharing actions should send the text as one plain message, not as a multi-item share.

The details screen builds an HTML string in hotelDescription. It holds the hotel's description, a facilities table and the rating, and ends with "</body></html>". It hands that string to the WebView with loadData. loadData treats its input like a data URL, so a "#" in an entity such as &#174; is read as the start of a URL fragment. That ends the page there. In the activity I switch to loadDataWithBaseURL with a null base URL, which takes the markup as it is. Escaping every "#" before calling loadData would also work, but it would need percent-encoding the whole string and would be easy to break again. A short comment in the activity will say why the base-URL form is used.

The two email paths, the rate-row dialog's second item and the Email button, build an Intent with ACTION_SEND_MULTIPLE. They only put a single string in EXTRA_TEXT. A multiple-send expects lists of items, so ACTION_SEND is the right action for one text body, and both paths change to it. While I am in the Email button handler, I note that the "No Links Available" branch shows a toast and then carries on to build and start the intent anyway. It should return after the toast.

In this test class, the existing detail test reads the page through the WebView shadow's getLastLoadData. Once the activity calls loadDataWithBaseURL, that call would give nothing useful. I add a small private helper, page, that reads getLastLoadDataWithBaseURL().data from wbViewDescription. The old facilities check and the new test both go through it, so the way the page is loaded is decided in one place. The email assertions now unwrap the chooser's EXTRA_INTENT into a local Intent. They assert ACTION_SEND before reading EXTRA_TEXT, and do this for both the rate-row item and the Email button, so a return to the multiple action is caught.

The new test runs the whole path with an accented hotel. It picks the city with "Par" and searches. It switches to hotel-name search, types "hôtel" and presses the find button. It then expects exactly one row named "Hôtel Étoile". The query is lower-case with a circumflex and the stored name starts with a capital, so the name match has to fold case across non-ASCII letters. I still need to check that the search code and the fixture data handle this, and that the fixture responses for Paris include this hotel with a description containing &#174; and a Restaurant facility. If the match is done somewhere that only folds ASCII, the count assertion will fail. That is the point of testing it.

On the details page, the test checks three things. The exact text "Hôtel Étoile&#174;, a 4-star stay by the Arc.<br><br>" is present, with the entity kept as written. "<td>Restaurant</td>" appears in the html. The html ends with "</body></html>". The last two are the real proof that nothing after the "#" was dropped. The first also confirms that the accented characters reach the page unchanged under the UTF-8 encoding still passed to the WebView.

I keep the other detail assertions as they are: duration, guests, rooms, rate rows, browser link, map pin. Only the way the page and the sent intent are read changes. Other screens' tests are being touched around the same time, but nothing in this class depends on them beyond the shared TestSupport helpers: searchTab, chooseCity, open, idle and layout.